The puzzle screen no longer builds against the shared board, save-data and sound classes. Those classes now use different names for the board geometry, the soft-key overlap flags, the saved-game fields, the current-slot and notice flags, the match animation and the sound stop call, and the puzzle screen still uses the old ones. The screen should build and behave exactly as it does now: arrows and grid bounds in the same places, the same soft-key tile handling, and a suspended puzzle that saves and resumes with every value back in its own place.

The puzzle screen places its reveal arrows and grid bounds from the board's static geometry. The step is the gap plus the cell width or height, and the cell origin is the board origin plus column or row times the step. This block appears four times: twice in an earlier method, for states 6 and 7, and twice in update when an animation starts. Each copy reads cellWidth, cellHeight, originX and originY on PuzzleBoard. The board now calls these tileWidth, tileHeight, boardX and boardY. The arithmetic stays the same, so I only need to swap the names and leave every formula untouched.

The new-game path checks two board flags after startTileBoard. The first, formerly edgeRight, swaps four tiles into the positions that are not playable. The second, formerly edgeLeft, in the else-branch, swaps two. Both add 4 to matchedCount. They are now softkeyOverlapWide and softkeyOverlap. The order matters: the wide case is tested first and the narrow one only in the else. I keep that order, because the companion memory game tests the two flags independently and I should not copy its shape here. Three more renames follow the board and sound classes. showMatch becomes startPop with the same byte argument, 4 or 2. selectedCell becomes moveStep in the check that reselects the cursor when it equals -1. EffectManager.stop becomes reset in the setup tail. For moveStep I still need to confirm that -1 there still means nothing is selected. If it means something else, the cursor highlight would stop coming back.

The riskiest part is the saved game. GameData now exposes general slots: score, hiScore, coins, time, lastX, lastY, moves, hits, misses, depth, rows, cols, bombCount, rewards, shapeX and shapeY. The puzzle fields have to map onto them. The names no longer describe the contents. For example, GameData.moves will hold currentPick while the move count goes into hiScore. So the only guarantee is that the write in state 1 and the read in mode 3 use exactly the same slot for each value. I map them one to one on both sides, including the three arrays: rewards is sized 4, and shapeX and shapeY are sized tileCount and copied with System.arraycopy. The restore path also assigns shapeX to both this.tiles and PuzzleBoard.tileTypes, as it does now. The per-slot flag table becomes pendingNotice, indexed by currentSlot. It is set true on an early exit, which saves slot currentSlot + 1, and set false when the result is built. Only the names change there.

I am choosing to rename call sites rather than add old-name aliases or accessors to PuzzleBoard and GameData. Aliases would leave two names for one static, and other screens are already being moved to the new names. One name per field keeps the classes readable.

Other code needs checking too. The memory game also reads GameData slots under its own restore path. I should make sure no other screen writes score, moves, shapeX and the rest between a puzzle save and its resume. If one does, that would corrupt the resumed board. PuzzleBoard.tileLayouts and addTime are used unchanged in restore, and I need to confirm they keep those names. The new pairs screen reads boardSizes, so tileLayouts may also be in question.

For tests, first the project has to compile. Then a round trip: play a few picks, suspend in state 1, resume through mode 3, and compare level, moves, time, bonus, picks, counts, combo, the selected array and both tile arrays. Arrow and grid coordinates in states 6 and 7 should match the values from before. A board where each overlap flag is set should still give four extra matched tiles and valid swaps. An early exit should still set the pending notice for the current slot.